The game pay tests are brittle. They demand an exact success string that includes the "miHoYo sdk pay success." wording, and they read the daily pay-limit record from a preference key typed out by hand as "mihoyo_pay_limit_tips_key". If the message wording or the key's name changes in the pay code, these tests break even though payment still works. The tests should check only what matters: the result reports success for the right order id, and the limit record is stored under whatever key the pay executor actually uses.

Today GamePayTest uses assertEquals against the full string "success:miHoYo sdk pay success.orderId: order-1", and the same for order-3 in the retry path after the AlertActivity. The text between "success:" and "orderId:" is vendor-flavoured message wording that the tests do not need to care about. The limit-tips check builds a JSONObject from PreferenceTools.getString using the literal "mihoyo_pay_limit_tips_key". That literal duplicates a value the pay code owns, so the two can drift apart without anyone noticing.

For the result, I'll switch to assertTrue with a Regex of the form "success:.*orderId: order-1". Kotlin's matches requires the whole string to match. So the status prefix must still be "success:", and the order id must be the final text. That means order-10 would not pass for order-1, and a wrong order id still fails the test. I considered assertEquals on a shared message constant, but that ties the test to the wording again. The regex keeps only the meaningful parts: the status and the order id.

For the preference key, I'll reference AbstractPayExecutor.PAY_LIMIT_TIPS_KEY and add its import. That way the test reads from the same name the executor writes to. I still need to confirm the constant is public and usable from Kotlin. The rest of that test stays as it is: the "10001" entry under today's yyyyMMdd date, the assertSame on CashierStandIn.lastPay, and the order-request checks.